The employer registration test captures the server-printed activation mail and opens its link with its own copy of the stdout-capturing and link-following code, duplicating what the employer setup helper already does for account activation. The two copies can drift apart. Tests should share one way to trigger the mail and open its link.

Today `activate()` in Issue11Setup swaps `System.out` for a buffer, calls `sendEmail().execute()` on the data service, restores stdout in a finally block, and then goes on to use the captured mail. EmployerRegisterTest does the same capture itself. Its step is different: it clicks the resend banner and waits for the hint text to change. It then matches `activate at (\S+)` and fetches the link with OkHttpClient. So the capture-and-open logic exists twice, and the only real difference is the step that causes the mail to be sent.

I'll split `activate()` so that a public `openMailedLink` takes the triggering step as a `Callable<?>`. That lets any test pass in its own action, whether an API call or a UI click plus await, while the stdout swap stays wrapped in try/finally. A Callable rather than a Runnable lets the step throw checked exceptions, and the API call can simply return its result. `activate()` becomes a one-line delegation. The register test then drops its regex, OkHttp and PrintStream imports along with `assertTrue`, and calls the helper. Its later check that the banner becomes GONE still confirms that the link was opened.